The connectivity listener crashes with a NullPointerException on devices that have no Wi‑Fi hardware, such as some tablets or emulators, because the Wi‑Fi network info can be missing when a connectivity change arrives. It should handle that case without crashing.

When the receiver gets a CONNECTIVITY_CHANGE broadcast while listening, it immediately calls getState() on whatever mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. On hardware without Wi‑Fi that lookup can come back null, so the receiver dies before it reaches the mobile check. The mobile branch already guards against a null NetworkInfo and leaves mobile_state null, so I'll follow the same approach for Wi‑Fi. I'll look up the info once, keep it in a local, and set wifi_state to null when the info is missing.

The risk is further down. Any code that compares or dereferences wifi_state has to tolerate null the same way it presumably does for mobile_state. Comparisons like equals called on the state constant are fine, but wifi_state.something() would just move the crash, so I still need to check that. A test should send a connectivity change with the Wi‑Fi info missing and check that there is no exception and that the mobile-only state is still reported.